The gadget menu's click handling is unreliable. Picking an entry such as Boots, Blocks, Heads or a specific head often does nothing. Clicking an empty slot or an item without meta can throw an error. Clicks in a player's own inventory are also treated as menu clicks, so an ordinary item whose name matches a menu entry can be cancelled or trigger a gadget.

What I want: menu entries respond every time they are clicked. Empty slots are ignored quietly. Clicks outside the gadget menus are left alone: not cancelled, and no messages sent.

Right now `onClick` casts the clicker to a `Player` and immediately calls `e.getCurrentItem().getItemMeta().getDisplayName()`. It compares the result with `==` against literals like "§9Boots", "§9Köpfe", "§cKopf entfernen" and the boots names. That has three problems. There is no null check, so a click on an empty slot or an item without meta probably throws. `==` compares references, not contents, so it only matches when the name happens to be the same interned string, and whether the server's item meta hands that back is not something to rely on. And nothing checks which inventory was clicked, so every click anywhere goes through the whole chain of comparisons.

The string fix is content equality on every branch. I put the literal first, as in `"§9Boots".equals(...)`, so a null display name simply fails to match and doesn't throw. That matters because items without a custom name return null. I'm not using a lookup table or a switch here. The branches have different bodies and some sit behind `gadgets.koepfe` or `gadgets.boots` permission checks, so a mechanical per-branch fix keeps the behaviour the same and the change easy to review.

For nulls, I return early when `e.getCurrentItem()` or its `getItemMeta()` is null. Clicking an empty menu slot then does nothing and the event is not cancelled. Clicks outside the window probably also have no current item, so they probably return here too. It still needs a look whether `getClickedInventory()` can be null while a current item exists, because the next check dereferences it.

For scope, I leave the handler unless the clicked inventory's title starts with "§9Gadgets §8| ". All the menus this class builds share that prefix: the Boots, Blöcke and Köpfe sub-inventories, and probably the selection menu titled "§9Gadgets §8| §7Auswahl". A prefix check covers all of them without listing each one. It also keeps a player's own inventory, which has a different title, from being processed. The alternative is checking the inventory holder. But the menus are created with the player as holder, so that can't tell a menu apart from the player's own inventory, and the title is what the code already keys on.

Behaviour inside the menus stays as it is. Each matching branch still calls `setCancelled(true)` and either opens its sub-menu or applies the boots or head or removes them, closes the inventory and sends its message. The "§4Alles entfernen" branch now falls under the title check as well. That is the intent, but it means it only works from inside a gadget menu, so wherever that item is placed should be confirmed to be one.

Tests should check that opening the menu and clicking slot 0 of the selection menu, probably an empty slot, does not cancel the event and still leaves "§9Gadgets §8| §7Auswahl" open with its items in place. A fresh player clicking slot 0 in their own inventory should get an uncancelled event and receive no messages at all. The existing permission tests, which expect the "keine Rechte" refusals, should keep passing, which shows that real menu entries still match now that the comparison uses `equals`.